The modifier helpers that SettingsScreenKt calls on Modifier2 (padding, background, clip, a ScrollState and LaunchedEffect) are typed against unclear names: modifiers are nw1, composers are j21, and the work goes through oe1 with a cast back to UiModifier on every call. Neighbouring helpers are moving to the readable UiModifier and ComposerApi types, so Modifier2 no longer matches them. I want its signatures in those same terms, and I want padding, background and clip to go through a readable, typed home. The behaviour SettingsScreenKt relies on must not change.

Today each of Modifier2's padding, background and clip helpers takes an nw1 modifier and forwards it to a method on oe1: U and V to oe1.V, W to oe1.W, v to oe1.v, D to oe1.D. The result is then cast to UiModifier. H and n take a j21 composer. H ignores it and returns a fresh ScrollHolder. n hands it to UiComposer.real for EffectsKt.LaunchedEffect. The casts are there only because oe1's return type is not UiModifier, and the names say nothing about what each call does. Other helpers such as Objects2, ScaleUtil, AlertKt, RadioKt and LayoutKit are switching to UiModifier and ComposerApi at the same time, so Modifier2 has to follow or the callers will not line up.

I'm routing the modifier calls through a small Kotlin ModifierKit object. It has @JvmStatic padding, background and clip methods that take and return UiModifier, so the casts go away. The Java side can call ModifierKit.padding with either argument shape through overloads. I prefer this to keeping oe1 and only renaming the parameter types, because then the unclear single-letter targets and the casts would stay. U still passes a mask of 0 and V passes its mask through unchanged. ModifierKit treats the mask as marking defaults that are already passed as 0, so dropping it is harmless. H and n only change the composer's parameter type, and their bodies stay as they are.

The Modifier2 method names U, V, W, v, D, H and n stay the same, so SettingsScreenKt's call sites should need no edit beyond the type change. Whether SettingsScreenKt still passes nw1 or j21 values anywhere still needs a look. A test should check three things. Padding with a horizontal and vertical length gives the same dp insets as before, both with a mask of 0 and with a nonzero mask. Background and clip apply the given colour and shape. LaunchedEffect still re-runs when its key changes.